Running the activation wizard with -root pointing at a folder written without a trailing separator, together with -version, can go wrong. The run shows the version dialog and ends early, but an exception may surface, and an activation state already saved under that root may not survive intact. Any run that ends early should leave no errors behind and keep an existing saved state readable.

Today `StudentActivator` stores the -root value exactly as given, and the default from `user.dir` has no separator either. The comment in `serialize` says the trailing separator is only added after the options are handled, and -version can end the run before that point. `serialize` works around this by building the path with `new File(matlabRoot, ...)`. Other code that joins strings onto `matlabRoot` probably still expects the separator, so an early exit likely leaves those paths malformed, which would explain the errors and the risk to the saved file. I would rather normalise the root once, at the point it is set: add the separator to the default, and to a -root value only when it does not already end with one. With that in place, `serialize` can go back to plain concatenation, and every reader sees the same form whether or not the options end the run.

The test has to catch failures on threads other than the test thread. So `versionAndHelp` installs a default uncaught exception handler that collects into a `CopyOnWriteArrayList`. It saves a fresh `ActivationInfo` under a new root and passes that root through `root.getPath()`, which has no trailing separator, along with -version. The -help and -h runs stay as they are. Afterwards it clears the handler and checks two things: the collected list prints as "[]", and activation/activation.xml still decodes to an `ActivationInfo`.